The app user object holds the device id, the portal user id, the push token and column settings. It has no notion of the user's watch lists. Screens that show "my page" lists have no source for them: nothing restores the lists after a restart and nothing writes them back. I want the user's watch lists to persist in local storage, in order. A user who has never made a list, or whose stored data is unreadable, should start with one default list called "Listem1". Screens need to get the first list and also look up a list by its name.

At present UserProperty reads and writes single values through storageManager: the user id and push token under SP_USER_ID and SP_PUSH_TOKEN, plus column settings, which have their own save path via saveSettings. Watch lists have no storage key and no in-memory model. I will store them as one JSON array string under a new key, SP_USER_MY_PAGE_LIST, with one object per FavoriteItem. That matches how the class already keeps plain strings, and it avoids a key per list.

I will read lazily, on first access, and keep the result in memory. Writing happens in an explicit save() rather than on every edit. Because save() also calls saveSettings, one call persists both the lists and the column choices.

Reading has to be forgiving. A missing or empty value gives an empty array. If any entry fails to parse, I throw away everything read so far, so the user never sees a partial set. Entries that are not objects are skipped. After all that, an empty result gets one FavoriteItem named DEFAULT_LIST_NAME ("Listem1"). This way the wrapper always holds at least one list.

I am wrapping the lists in a small FavoriteList class instead of exposing the mutable list. Its list property returns a copy, so callers cannot change the order by accident. defaultItem returns the first list, falling back to FavoriteItem.EMPTY. getSelected(name) matches on listName and also returns EMPTY when nothing matches or the name is null. Returning EMPTY instead of null spares callers a null check. The constructor keeps the mutable list, which should leave room for add and remove operations later.

The change needs FavoriteItem.createFromJSON, toJSON and EMPTY; whether they round-trip cleanly still needs checking.

Tests should pin down four things:
- Empty storage yields exactly one list named "Listem1".
- Malformed JSON also yields only the default list.
- Saving and then reading in a fresh UserProperty keeps the order and the names.
- getSelected returns EMPTY for an unknown name or a null one.